The Robolectric test classes for the Android app label their scenarios with "Job N" numbers in class Javadocs and in comments above tests, for example "Jobs 17 to 20" on the messaging tests. These numbers point to an external numbering that a reader of the code cannot look up, and they go stale whenever scenarios move between classes or are renumbered. The comments should describe what each class and each test covers in plain words, with no job numbers, and should keep any extra detail that is useful.

In the messaging test class, the Javadoc reads "Jobs 17 to 20: conversations, chat, a user's ratings, rating a user." Several tests carry a bare "// Job 17", "// Job 18" or "// Job 19" line. Others have a qualified comment: "Job 20, on a phone-sized screen" above rateMenuSendsTheStarsAndComment, and "Job 20, refused reviews: …" above reviewNeedsAStarAndOnlyOnePerAuthor. The numbers tie the tests to a list that the code does not hold. The test method names already say what is tested, so a bare number adds nothing.

My approach is to keep the descriptive part of each comment and drop only the number. The class Javadoc becomes the plain description of what the class covers. A comment that is nothing but a job number goes away entirely, because the method name does the job better. A comment that adds context keeps that context, with its first word capitalised. "On a phone-sized screen" still explains the @Config qualifiers "w360dp-h640dp". The note on refused reviews still names the two ways a review is refused. I could turn the numbers into links to some document, but that would keep the same coupling and the same risk of going stale.

The same cleanup has to happen in the other job test classes: profile, search, home, premium, account, onboarding and connection. It should be applied the same way in each, including Javadoc-style method comments such as "Job 4, error path". These are comment-only edits. No test logic, annotation or assertion changes, so the suite should behave exactly as before. A search of the test sources for "Job " afterwards is the check I would run to confirm nothing is left.